Resource providers are obtained by calling `getAsResourceProvider()` on a Context, Activity or Fragment's activity, which reads like a Java getter and is out of step with idiomatic Kotlin. We want call sites across screens, including the privacy settings fragment, to read the resource provider as a property, `asResourceProvider`, with no change in behaviour.

Today `PrivacySettingsFragment` builds its `PrivacySettingsCellFactory` with `requireActivity().getAsResourceProvider()`, and many other screens do the same on an activity, a `requireContext()`, or an application context. The helper in `datalayer.resourceProviders` is probably being turned into a Kotlin extension property, `asResourceProvider`, so every caller has to drop the call parentheses and import the new name. I am not renaming the function to something else and keeping a shim. A clean switch keeps a single spelling in the codebase. Any caller I miss will fail to compile, which makes it easy to find.

While I am in this file, the anonymous `ViewModelProvider.Factory` overrides `create` with a nullable bound, `T : ViewModel?`. The current lifecycle API declares that bound as non-null, so I tighten it to `T : ViewModel` to match. Nothing else in the factory changes: it still hands back a `PrivacySettingsViewModel` and throws for any other class.

Other files need the same touch. One fragment also turns `getUiMode()` into a `uiMode` property. There is nothing new to pin down in a test beyond checking that the project compiles and that the screens still get a working resource provider.